The static initialiser in PlaylistMenuLambdas stores LibraryComposables.spacerItem, emptyPlaylistMessage, deleteButton and cancelButton in locals typed as LibraryComposables. Those members are composable lambdas, not LibraryComposables instances, so the Java code no longer type-checks against the Kotlin object. The initialiser needs to compile again and still build the same keyed lambda wrappers.

Right now the static block reads four members of LibraryComposables into locals declared as the type LibraryComposables. It passes each one to new V.a_2 along with a fixed int key and false. In Kotlin those members are function-typed vals: emptyPlaylistMessage is a LazyItemScope lambda, and deleteButton and cancelButton are RowScope lambdas. They are being exposed as @JvmField so that Java can read them as plain static fields. Their Java type is a Kotlin function interface, never LibraryComposables, so the existing declarations don't fit and the compile fails.

The V.a_2 constructor probably takes the lambda as an Object, so the least disruptive fix is to type the locals as Object. I could name the exact Function types instead, but the receivers differ across these fields, that would tie Java to Kotlin's generated signatures, and sibling classes such as LambdaConstants and PlaylistRenameLambdas take the same Object approach. spacerItem needs a check to confirm it is also annotated @JvmField, because the part I can see doesn't show it. A test should confirm that each key (for example playlistMenuKey and confirmKey) wraps the same lambda instance as the matching LibraryComposables field, and that the int keys are unchanged.